The network client factory still refers to HTTP client, logging, converter and Retrofit types by short names that are unclear (m, w, e.g0.a_2, g.p.a.a_2). It probably does not build against the Retrofit and OkHttp libraries the project depends on. Because of that, nothing can make a real request through the app's clients, including a test against a local stub server. I want all three factory methods to build ordinary Retrofit clients. They should keep the same timeouts, body logging, lenient JSON parsing and retry-on-failure behaviour, so the app's API calls can run and be tested again.

Today `ApiClient` has three factories: `createClient`, `createAltClient` and `createBackupClient`. Each one builds a logging interceptor at BODY level and an HTTP client builder with three timeout calls. The comment gives those as 1 minute, 3000 seconds and 1500 seconds. Each factory then attaches the interceptor, builds a lenient Gson, and configures a builder with a base URL, a Gson converter and the HTTP client. The builder calls are named `a`, `b` and `c`, so the code says nothing about which timeout is which. I read them in the usual builder order: connect for the minute, read for 3000 s, write for 1500 s. The types are `m`, `m.b_2`, `w`, `w.b_2`, `e.g0.a_2` and `g.p.a.a_2`. I'm fairly sure these don't line up with the library classes the build resolves, so callers and tests can't use the returned object.

The fix is to name the real types: `Retrofit` and `Retrofit.Builder`, `OkHttpClient` and its builder, `HttpLoggingInterceptor` with `Level.BODY`, and `GsonConverterFactory.create(gson)`. The unclear calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, `baseUrl`, `addConverterFactory` and `client`. The static fields and all three return types become `Retrofit`. Anything that calls `create(...)` on the result then works directly. Another option is a thin adapter layer that keeps the short names. That would leave the code as hard to read as it is now and add code to maintain, so I'm not doing it.

I'm deliberately not reshaping the logic. Each factory keeps its own copy of the builder setup. Each still re-reads config via `WallpaperApplication.initConfig()` in the catch block and tries once more, and a second failure still reaches the caller. `createAltClient` still takes its base URL from `buildWallpaperPath()` and stores it in `altClient`. `createBackupClient` still writes `client`, so it replaces whatever `createClient` produced. Pulling the three near-copies into one helper would be tidy, but it's a separate change and would blur this one.

The main edge case is the base URL. `Retrofit.Builder.baseUrl` rejects a null or malformed URL, and a URL without a trailing slash fails as well. That exception lands in the catch, which re-reads config and retries. If the hidden base address never decodes, the retry fails the same way. `WallpaperApplication` is gaining a fallback to the `server_url` resource when `baseUrl` is null. I need to check that `logApiKey()` and `buildWallpaperPath()` both end up on that path and return a value Retrofit accepts, including the trailing slash.

Other places have to follow. Every caller that held an `m` or called the unclear methods on it needs to use `Retrofit`. The imports need the retrofit2 and okhttp3 packages. The build must declare Retrofit, its Gson converter and OkHttp's logging interceptor. The version pair matters for the platform detection Retrofit does at runtime, so that needs a look in the build file.

A test should create a client through `ApiClient.createClient()` and build `ApiService` from it. It should call the splash endpoint against a local stub server and assert a parsed body comes back. It should also check that the same device id gets a stable auth token and a different device id gets a different one. A further check should confirm that `buildWallpaperPath()` falls back to the `server_url` setting, so I know the base URL used under test is the intended one.